The script config loader is hard to read and maintain. It iterates JSON keys with a raw, untyped iterator and a cast, uses snake_case locals like script_data and cache_version_pref, and passes bare numbers where Android and the HTTP library have named constants: file mode 0 and request method 1. A reader must already know what those numbers mean. I want this class, and the same patterns in nearby adapters and helpers, cleaned up to idiomatic, self-explaining Java, with behaviour left exactly as it is today so script fetching and saving keep working.

Today applyScriptConfig walks json.keys() through a raw Iterator and casts each element to String, checks each value's length against 8192, refreshes RemoteConfig, reads "scriptdata", writes it to webview_script.js via openFileOutput with mode 0, and then stores the config's "app.script.updateDate" into preferences through a temporary config_updatedAt. requestScriptUpdateIfNeeded reads the saved date into cache_version_pref and builds a request when that value is 0 or older than the config's date, setting the method with the literal 1. None of this is wrong in behaviour, but the literals and names hide intent.

The fix is purely about readability. A typed Iterator<String> removes the cast. The locals become scriptData and savedUpdateDate, which say what they hold. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the comment about the file being private and overwritten can refer to the constant by name. The literal 1 in setRequestMethod becomes Request.Method.POST. I'm fairly confident POST is 1 in the request library this project uses, but I'll confirm that before relying on it, because a wrong constant would silently change the request. The temporary config_updatedAt adds nothing, so I'm passing the config lookup straight to putInt. I could also have introduced a shared key constant for "app.script.updateDate", but that reaches into other classes and goes past a rename, so I'm keeping the string literal.

Referring to Request.Method means this file probably needs an import for the library's Request class, and the same holds for FeedAdapter, where the identical setRequestMethod(1) call gets the same treatment. In the sibling files, single-letter or duplicated names get the same cleanup: f to file, a second requestBuilder1 merged into requestBuilder, c to canvas or context, a pass-through str removed, and LaunchIntent lower-cased. In FeedAdapter, isLoading and itemOffset become itemDeleted and lastPosition. Those are public fields, so every reference to them elsewhere has to be renamed as well and still needs a look.

The things that must not drift are the edge cases the comments already describe: the 8192-character threshold, the order of refresh before the scriptdata read, the early return when the write fails so the update date is not saved, and the fetch condition of a saved date of 0 or strictly less than the config's date.

A test should pin down that the outgoing script request still carries method POST and request type 3, and that the file is written privately and overwritten. After a successful write, the saved "app.script.updateDate" should equal the config's value. With a saved 5 and a config 7 a fetch is issued, while equal dates issue none.